The scan service proxy's three methods (cancelScan, startScan and getStatus) name their two parcels obtain and obtain2. Those names say nothing about which parcel carries the outgoing request and which holds the remote side's answer. Anyone reading or reviewing the binder calls has to trace each transact call to work out the direction, which makes the marshalling easy to misread. I would like the local names to state their roles plainly, and the same across all three methods. The proxy must behave exactly as before: same transaction codes, same parcel contents, same recycling.

Right now every method in ScanServiceProxy follows the same pattern. It obtains two pooled parcels, writes the interface token "jp.co.fenrovex.bsd.android.aepp.network.scan.IScanService" into the first, and calls remote.transact with codes 2, 1 and 3 for cancelScan, startScan and getStatus. It then calls readException on the second parcel and recycles both in a finally block. startScan also writes a 1 followed by the ScanParams contents, or a 0 when the params are null. It reads an int back and returns false only when that int is zero. getStatus reads an int and, if it is nonzero, builds a ScanStatus through ScanStatus.CREATOR from the same parcel; otherwise it returns null.

The problem is only the names. With obtain and obtain2, a reader has to check which one is passed as the second argument to transact before they know which parcel is written and which is read. That is also where a mix-up would creep in during later edits, for example writing into the reply parcel or reading the result from the request parcel. I will name them data and reply, which matches the conventional parameter names of transact itself.

I could also restructure the methods, for example by pulling the obtain/recycle boilerplate into a shared helper, or by collapsing the boolean b flag in startScan into a direct comparison. I am deliberately not doing either. The goal is a reviewable, purely mechanical rename, so that anyone can confirm at a glance that no behavior moved. I keep the order of statements the same, including readException coming before any readInt, and the recycle order in each finally block, which frees the reply before the request. The comments stay where they are; only their surrounding identifiers change.

Edge cases are limited to making sure every occurrence is caught. That covers the writeToParcel call inside the null check, the createFromParcel argument, and both recycle calls. A single missed rename would fail to compile rather than silently misbehave, because the old names no longer exist. The change is confined to local variables, so no other file needs to change.

Tests, if any cover this proxy, should already pin the behavior. A mock IBinder can record the transaction code and the parcel contents for each call. It should also check the startScan return for zero and nonzero replies, getStatus returning null versus a ScanStatus, and that an exception recorded in the reply still propagates from each method.